In the three-column vertical product list item, the quantity text stays visible while an item is loading, even though the minus and plus buttons are disabled and the progress indicator shows. The quantity should be hidden during loading and come back once loading ends, so users don't read a quantity that is about to change.

Right now, in executeBindings, when the loading flag changes (dirty bits 0x840L), the binding unboxes loading, derives notLoading to enable or disable btnMinus and btnPlus, and then unconditionally calls tvQty.setVisibility(View.VISIBLE). The quantity's visibility ignores the loading value entirely, which is the bug. The fix is to compute a quantity visibility alongside notLoading in the same dirty-flag block and apply it where the visibility is currently forced.

I'll use View.INVISIBLE rather than GONE while loading, so tvQty keeps its space and the plus/minus row doesn't shift when loading toggles. A null loading unboxes to false through safeUnbox, so the quantity stays visible in that case, matching the buttons staying enabled. The local needs a default before the block, like notLoading and progressVisibility. A test should bind loading true and check tvQty is INVISIBLE with the buttons disabled, then bind false or null and check it is VISIBLE again.